The following-feed test covers a post's location tag opening the map, but not its comment button. Nothing checks that tapping it opens the post's comments with a correct count header. A break there would pass unnoticed, so the test should cover it.

Today the test stops after checking that the location tag opens GaoDeMap with the building name and latitude. I want to go one step further on the same feed row. I'll tap its cmtLayout with the existing tap helper, which probably taps only a visible, sized view. Then I'll find the OpusCommentFragment through FragmentStackUtils on the home activity's support fragment manager.

The fragment attaches and builds its view asynchronously, so asserting right away would be flaky. Instead I'll wait with CommunityStubSupport.idleUntil until its view exists and cmt_count_text_view is actually on screen. Only then do I check the header text. The stubbed post probably has no comments, so I expect "0 comments". I still need to confirm that the stub data gives zero and that this is the exact string. I'll also capture a screenshot with drawScreen to show how it looks.